The menu and settings callbacks take their navigation host as an opaque type with unclear members: `host.a` is used as a context, and `host.h(route, …)` is used to navigate. Nobody reading or changing the rating, settings, drawer-menu or route handling can tell what they call without digging through that type. I want these handlers written against the standard navigation controller, its context and its navigate-with-options call, so the code says plainly what it does. Behaviour must stay exactly the same: which ids and events navigate, the rating threshold, and the ad and dialog steps.

Today `MenuActionHandler` holds `host` typed as `r0.z_2` and picks its behaviour from `kind`. Every branch that needs an Android context reads `host.a`. That covers rating the app, the thank-you toast, the interstitials, privacy, share, email, consent, the store and more apps. The two navigating branches call `host.h(route, NavigationLambda(n))`. For menu id 2131755260 that is `host.h("settings", NavigationLambda(15))`. For a `PickedOption.ROUTE` event it is `host.h(msgContent, NavigationLambda(14))`. What `a` and `h` mean is unclear from the names alone. Judging by the lambdas they receive, they are the controller's context and its navigate-with-builder call.

The plan is to retype `host` as `NavHostController` and read `host.context` in place of `host.a`. `host.h(...)` becomes `host.navigate(route, builder)`. The sibling classes make the same move in the same pass, which confirms the mapping. `ServiceActionHandler` and `NavGraphContentLambda` switch their host to `NavHostController`. `NavigationLambda` now treats its argument as `NavOptionsBuilder` and calls `popUpTo(route, …)`. Its site 16 sets `PopUpToBuilder.inclusive` to false, and site 14 pops up to "home" with an empty block. So `NavigationLambda(15)` and `NavigationLambda(14)` are exactly the builder blocks `navigate` expects.

I could wrap these in new Kotlin lambdas with receivers. I'll keep passing the existing `NavigationLambda` instances instead, because their site numbers are shared across the codebase and rewriting them here would spread the change. `NavigationLambda` is a plain one-argument function object, so I cast it to `NavOptionsBuilder.() -> Unit` at the call. A receiver lambda is an ordinary one-argument function at runtime, so the cast should hold. The declared return type differs, but it is erased, so that is probably harmless too. The cast is unchecked, though. If the site number were wrong, the failure would come later as a ClassCastException inside `NavigationLambda`, which fits the class comment's warning.

Everything else in the handler stays as it is. Ratings above 2 still go to `Utils.rateApp`, and the rest still get the toast. `AppState.toggleRatingDialog(false)` still runs on both paths. Categories with a non-null parent still do nothing. The `SettingOptions` ordinal dispatch and its `NoWhenBranchMatchedException` stay unchanged. Unknown menu ids are still silently ignored, and non-ROUTE events still do nothing.

Beyond this file, `ClickActionHandler` receives `host` in kinds 1 and 2. Its constructor probably needs to accept `NavHostController` now, so it still needs a look. `ScopedLambda` already casts its source to `NavHostController` and `NavBackStackEntry`. Whoever constructs `MenuActionHandler` must hand it the real controller. I expect those call sites already hold one, but I will check each. The unused `r0.a` and `r0.h` imports go away.

A test should pin the observable behaviour on a test navigation controller. Kind 6 with id 2131755260 should navigate to "settings" and pop up to settings non-inclusively. A ROUTE event with a route key should navigate there and pop up to "home". A rating of 3 should call the store flow, while a rating of 2 shows the toast, and both should close the dialog. An unrecognised menu id should leave the back stack untouched.